The list fragments still call the state view and data loader through their old method names (setState, load). The shared view and loader classes are meant to expose these as showState and fetch. Every call site needs to use the new names so the app compiles and refreshes lists as before, with no change in behaviour.

In this fragment, onRefresh and the StopEvent handler set page to 1, and onLoadMore keeps the current page. All three then put the state view into state 2 and ask dataLoader to request getParams() from getApiPath(), passing getResponseClass(), getRequestMethod() and false. The calls themselves are fine. What is out of date is their names: setState and load are the old names for these operations. The same pattern appears in HomeMapFoodFragment, MainScenicSpotFragment and MainFoodFragment, including the filter-popup handlers. Renaming each call keeps every argument and the page reset exactly as they are. I don't want a compatibility wrapper, because it would leave two names for the same operation.

The rest of the work is search and replace across the project. Any leftover call to setState or load probably breaks the build, so I should search for both everywhere, not just in the files I already know about. A good check is that refresh, load-more and the StopEvent reload each still show the loading state, ask for the right page, and clear or append to the list as they did before.